The home page's combined-fund list adapter (HomeGroupFundAdapter) still reads Combine through the old accessor-style calls: readTagList, readCombineName, readCurrency, readReturnRate, readReturnText, readUrl and readCombineId. It also converts the return rate with ColorNumber.from and opens links through the old openH5AppByURL in com.calrenia.intl.utils. The shared model and browse code now expose these as plain properties with new names. The rest of the app is moving to them. This adapter needs to follow so it compiles and behaves the same. It should still show the tag, the name with currency, the coloured return rate, the return text, and open the fund's H5 page on tap with tracking.

Right now, bindView in MyViewHolder pulls every field through Combine's read* methods. It sets the first tag's name only when the tag list is non-empty. It joins the combine name and currency with a space. It calls ColorNumber.from on the return rate twice, once for getNumber and once for getColor. On click, if the URL is non-empty, it tracks "main_page_prod_detail" with the combine id and calls the utils-package openH5AppByURL(context, url). The model side has moved to property access (tagList, tagName, combineName, ccy, returnRate, returnText, url, combineID). ColorNumber is now built with fromPercent and read through number and color. The H5 opener is an extension on Context in app.data.model. So this adapter no longer matches what it depends on.

I'll switch to the property names and to ColorNumber.fromPercent with .number and .color. I'll call it.context.openH5AppByURL(model.url) and import from app.data.model, plus app.browse.* for ColorNumber and probably Combine. I'm keeping the structure as it is. The tag guard stays, the URL-empty guard stays, and the tracking payload and its "组合基金" label stay. Behaviour stays the same apart from the naming. I could compute the ColorNumber once into a local the way the new HomeOptimizationFundAdapter does. But that is a separate cleanup, so I'll leave the two calls; the comment about text and colour coming from the same rate still holds. One thing to check: fromPercent may format the rate differently from the old from. I should confirm that returnRate is in the unit fromPercent expects, or the displayed percent could be off by a factor.

Other consumers of Combine must move as well, such as the FundCombineItem constructor, which now uses combineID, combineName, ccy, tagList, returnText and url. Any remaining callers of the utils openH5AppByURL need a look. A test should check three things. The name text is the name plus a space plus the currency. The rate text and colour both come from fromPercent of the same value. A click with an empty URL does neither tracking nor navigation, and a click with a URL does both with the combine id.